The shared field on TaskThread that holds the object each task works on is called only `d`. The name tells readers nothing, so every caster such as PrintDocsTask has to guess what it holds. It should have a descriptive name that says it is the task's target.

TaskThread keeps three fields: kind, argument and an opaque `d`. Each kind casts `d` to a different type. PrintDocsTask casts it to ActivityPrintDocs, the devices task to HostnameDialogListener, and the print preview to ActivityPrint. The class comment already calls it "the matching target (d)", so the meaning is known but not written into the name. I am renaming the field, the constructor parameter and its assignments to `target`, and dropping the "(d)" note from the comment. A local alias or a comment at each use would leave the bare letter on a public field.

The field is public final, so every reader has to change together. That covers PrintDocsTask's three cases, ProgressRunnable, and the many uses inside TaskThread.run. Other callers probably exist and still need a search. Behaviour and the casts stay the same. A compile plus the existing progress and processed flows is enough to confirm nothing changed.